The DrumKitHost scripted test harness breaks or prints unhelpful output in a few situations. A "click a row in the file list" command crashes with a null pointer when the requested row is not laid out. Started activities that carry neither data nor a component are reported as "null" and not by what they are. Toast text comes out wrong or empty. Dialog dumps include empty title or message fields as blank " |" entries. The harness should survive these cases and print a transcript that is faithful and easy to read, so scripted runs can be compared reliably.

Today the row-click command scrolls the pager to the page, settles, finds the file list RecyclerView and calls findViewHolderForAdapterPosition. It then dereferences itemView at once. That method returns null when the position is not bound, for example when it is off-screen, out of range, or the list is empty. So a bad or early script step kills the whole run with an NPE. I will keep the holder in a local. When it is null, I print a short "(no row N)" note to the transcript and do not click. That way the script keeps going and the output shows what happened.

For started activities, the fallback chain stops at getComponent(). Implicit intents such as share or settings actions have no data and no component, so they print "null". Adding getAction() as a last fallback gives a meaningful line. Intents with data or a component print exactly as before. The toast text is read reflectively from a "mText" field on the Toast itself. That field is probably not where the shown text lives under Robolectric. The shadow keeps it, so I will read the "text" field from shadowOf(toast). I still need to confirm the field name against the Robolectric version in use.

In the dialog dump, a title or message view can be VISIBLE but hold empty text, and that gives a stray " |". I will also require the text length to be greater than zero. Button output is left as is. A test should pin down four things: a click on a missing position prints the note and does not throw; an action-only intent prints its action; a shown toast prints its real text; and a dialog with an empty title lists only the message and the buttons.